The load-dialog click handler in the sent-apps history screen is still tied to the old sent-apps fragment type, so it no longer fits the history fragment it should serve. It needs to work with that fragment so tapping it starts the load as before.

Right now LoadDialogClickListener keeps a SentAppsFragment, reads SentAppsFragment.defaultMode into a local that nothing uses, and null-checks the fragment. It then builds an ActivityScope around it and launches an ActivityScopeTask through FileUtils.launch. The sibling listeners (retry, close, select-all, list observer) and ListScope are all moving to HisSentAppFrag, with items typed as FileItem. This handler has to follow the same pattern, or the fragment can't hand itself to it. I'll retype the field and constructor and read HisSentAppFrag.firstLoad instead of defaultMode. A compatibility wrapper around the old type would only keep two fragment types alive for no benefit.

The launch call and its arguments stay exactly as they are. Reading the static constant still touches the class, but the local remains unused. I still need to check that ActivityScope and ActivityScopeTask accept HisSentAppFrag. A test should confirm that a click on a live fragment launches the scope's job against that same fragment.